The chat skin window's code still logs and fetches the app context through single-letter helper classes in the d.n.t package. Calls like u.k, u.h, u.y, u.s and l.b say nothing about what they do. The sibling chat-skin code (ChatSkinData, the usage-status service, the worker and the notification utils) is moving onto the shared app.util2 utilities. This window should move too, so the module uses one readable logging and context API. It must keep building cleanly against the player library, and the overlay's behaviour must stay exactly the same.

Today ChatSkinWindow logs through methods on a class called u and gets the application context from l.b(). Going by how each call is used, u.k handles ordinary lifecycle messages like "showChatSkin skinType" and "realRemoveWindow". u.h handles chatty player callbacks and top-package polling. u.y sits in the catch blocks of hideChatSkin and tryChangeSkinType. u.s guards debug-only messages in onShowWindow and onRemoveWindow. Why these names are so terse is unclear, and a reader has to guess the level of every call. The neighbouring files are already switching to app.util2.Logger and PrefsUtils, and to ARouter by its real API, so this window is the odd one out.

I map each call to the level it seems to carry now. u.k becomes Logger.info, u.h becomes Logger.debug, u.y becomes Logger.error, and the u.s guard becomes Logger.isDebugEnabled(). l.b() is the context handed to ExoPlayer.Builder, and it becomes ContextHolder.getApplicationContext(). I keep the level of each call rather than tidying them. For example, the stop failure in realRemoveWindow stays at info even though it sits in a catch block, so the log output keeps its current shape. The two d.n.t imports for u and l go away. c_2 stays, because dealWithTopPkg still calls c_2.c(context) for the foreground package, and I'm not touching that lookup in this pass.

Two spots won't compile cleanly as written, so I fix them here. First, in hideChatSkin, hideAnimator is a non-initialised val chosen by the live-or-static branch and later used as hideAnimator?.start(). I make it a var that starts as null. Every path then has a definite value, and a path that builds no animator simply skips start. Second, playerView.setControllerVisibilityListener takes a bare lambda. StyledPlayerView probably offers more than one listener overload, so the bare lambda is ambiguous. I wrap it explicitly as StyledPlayerView.ControllerVisibilityListener. The body stays the same: hide the controller whenever it becomes visible.

The behaviour to keep intact matters more than the renaming. The home and recents receiver still resets getTopPkgCount to 0 on each press, starting a fresh round of up to GET_TOP_PKG_MAX_COUNT checks. An empty package name or "android" still ends a round without hiding. The receiver is still registered in onShowWindow and unregistered in onRemoveWindow, so those calls stay paired. windowHideTime is still set before the player teardown in realRemoveWindow, which keeps isTooFastShow honest even when stop() throws. The isShowWindow and isHideAnimator guards at the top of hideChatSkin stay as they are.

Beyond this file, ChatSkinData, PackageUsageStatusService, PermissionWorker and PackageUsageStatusUtils change alongside it. The service now reads ChatSkinData as a plain object, not through INSTANCE. The new IPackageUsageStatusServiceIml owns a ChatSkinWindow and calls showChatSkin and hideChatSkin on it, so both methods must keep their signatures. I still need to check that app.util2 is a dependency of this module and that ContextHolder is initialised before the lazy exoPlayer is first touched. If it isn't, the builder would get no context.

For tests, I want several things pinned down. A home or recents broadcast resets the counter. Polling stops after GET_TOP_PKG_MAX_COUNT checks or on an empty or "android" package. hideChatSkin is a no-op while hidden or mid-animation, and does not throw when no animator is built. When the controller-visibility callback receives View.VISIBLE, hideController is called. A showChatSkin call that isTooFastShow rejects must not show the window.